HomeClickListener still reaches into several collaborators through Java-style getter and boolean method calls: the profile repository's upm id, the logged-in manager's login state, the build region on FakeDependencyManager, and the content thread's product-thread checks. Those collaborators now expose these values as Kotlin properties, and the rest of the project is being moved onto that form, so this listener no longer compiles against them. It needs to read the same values through the property form. Favorite toggling, guest login gating, China-region sharing and product click analytics must behave exactly as before.

Today the listener calls profileRepository.getUpmId() and falls back to an empty string when building a Favorite. It calls loggedInManager.isLoggedIn() to decide whether a guest sees the login gate after a favorite toggle or a share tap. It calls FakeDependencyManager.getBuildRegion() to choose the China share path, and contentThread.isProductThread() and isMultiProductThread() to decide whether product click analytics is sent. The same accessors are being turned into properties across the codebase. The thread details view models are also moving to isLoggedIn, upmId, Pass2Initializer.isInitialized and isSuccessOrError as properties. So the old call form in this file is probably what breaks the build now.

The fix is a pure syntax move to property access, keeping every condition and fallback as it is. The `?: ""` on upmId stays because the property is probably still nullable. The negations on isLoggedIn stay. The exact comparison against BuildRegion.CHINA stays, and so does the OR between the two thread-type checks. I won't add wrapper getters to keep the old names, because that would just keep the call form the rest of the project is moving away from.

Other call sites of these accessors in files I'm not touching here still need a look, because the method form probably no longer resolves anywhere. For tests, I want to pin down three things. A guest tapping favorite still starts the toggle and then gets LOGIN_GATE_TYPE. In the China region, a guest share gets LOGIN_GATE_TYPE_SHARE and a logged-in user gets share. Product click analytics fires only for product or multi-product threads.